The MLN native ad wrappers no longer build against the app-open ad interface, which now declares plain getter methods for the call-to-action text and image URL instead of properties. These wrappers and the inline stream ad data also need to be reachable from code outside their module. Without this, ads cannot be built or used across modules.

Right now `MlnNativeAd` is an internal sealed class. Its `AppOpenAd` subclass overrides `callToAction` and `imageUrl` as Kotlin properties that read `ad.callToActionDescription` and `ad.imageUrl`. `AppOpenNativeAd` is now apparently declared with Java-style `getCallToAction()` and `getImageUrl()` methods, so property overrides no longer match anything to override. I'll override them as functions returning the same values, which keeps behaviour unchanged. `onPrefetchAdContent` still reads `imageUrl`. That probably resolves through the synthetic accessor for the overridden Java getter, but I need to confirm it compiles. If it doesn't, I'll call `getImageUrl()` directly.

The sealed class and `InlineAdStreamData` are marked `internal`, which limits them to this module. Callers elsewhere need to reference them, so I'll drop the modifier on both and make them public. `AppOpenAd` stays internal, because nothing outside needs to build one directly. The sealed hierarchy stays closed. Any other implementers of `AppOpenNativeAd` will need the same getter form, which still needs a look. A test should check that `getCallToAction()` and `getImageUrl()` return the wrapped ad's description and image URL.